The image download handler decides what to do with each download purely by bare integer tags: 0 for an image named by its URL hash, 1 for the splash image, and 2 to 4 for the three VIP images. These numbers are repeated in several places, which makes the code hard to read and easy to get wrong. The tags should be referred to by their shared, named meanings. The callback helpers should also be named for what they actually forward to cocos: any data string, not only a saved file path. Behaviour must stay exactly the same.

Right now the handler branches on raw numbers in four places. The download path picks a save location with `picObj.tag == 1` for the splash image, `== 0` for a hash-named image and anything else for `initVipPicPathName`. `saveToSharePreference` switches on 1 through 4 to pick the "loadSplash", "vip_free", "vip_half" or "vip_exclusive" key. The VIP path builder and the cache-check block both switch on 2, 3 and 4 to choose "vipfree", "viphalf" and "vipexclusive". The only thing tying these numbers together is a comment near the top, so a reader has to keep that mapping in mind, and a typo in any one switch would quietly send an image to the wrong file or preference key.

The fix is to use named tag constants in every place: a splash tag, a media tag for the hash-named case, and one tag for each VIP level. I want them in `ConstantUtil`, because the handler already uses it for `getTimeStamp`, and the sender of these tags probably needs the same names. I still need to check that those constants exist there with exactly the values 0 to 4. They also have to be `static final int` with constant initializers. Otherwise they cannot serve as `case` labels and the switches will not compile. I considered an enum, but `picObj.tag` is a plain int. The same `type` int is also passed on to `DiskBasedCache.getVipTimestamp`, and an enum would ripple through code I am not touching here. Int constants keep every call site and signature the same.

The second part is naming. `returnCallbackToCocos` and `replaceParamForCallback` take a parameter called `realSaveFilepathname`. But all they do is splice that string into the callback in place of the placeholder and post the result to the GL thread with `Cocos2dxHelper.runOnGLThread`. Nothing in them treats the value as a path. Renaming the parameter to `data` makes that clear, so other callers can pass other values without the name misleading them. Java parameter names are not part of the call signature, so no caller has to change.

On edge cases, the behaviour must match the current code exactly. Tags outside 0 and 1 still fall through to `initVipPicPathName`. Those switches keep their existing fallback handling for values other than 2 to 4, which by the comment ends in a null path. The splice in `replaceParamForCallback` is unchanged. If the placeholder is missing from the callback, `indexOf` still gives -1 and `substring` still throws. That is a separate issue and I will not fold it into a renaming change. The preference keys and file names stay literally as they are, since existing installs already have data saved under them.

Nothing else in this file needs to change. I should search the project for other places that use the same raw 0 to 4 tag values, probably where `picObj` is built. Those may want the same constants so both sides stay in sync, but that can be done separately.

For tests, I want one check per tag value: 0, 1, 2, 3 and 4 each still resolve to the same save path and write the same preference key as before. An out-of-range tag should still give no VIP path. A callback with the placeholder, such as "cb(replaceData)", should still come out with the data spliced in. I also want a check that each constant has the value 0 to 4 expected above, so a later edit to the constants cannot remap images silently.